The test for hitting a gem only checks what the server reports: the shatter-particle line, the crystal_break sound and the health lost. Whether the client actually shows those particles is checked elsewhere, in the mod start-up test, against Phos hit through a direct attack call. That is the wrong home for it and duplicates the hit scenario. The hit-gem test itself should also pin down the client side. Ten shatter particles of the mod's own particle type should appear near the player and be gone after seven ticks. When the player is beyond the client's 32-block reach, the server should still report them but none should appear.

Today hitGemShattersParticles summons a diamond gem at 2060, 64, 0 and runs "hit" on it. It checks that the output names ten gemshatteringparcticle particles at 2060.5 64.0 0.5 and the crystal_break sound, and that health drops to 99.78. It never looks at Minecraft's particle engine. That check lives in ModStartTest instead, with a Phos at 1010, player.attack and HostRecord.drain. A start-up test is the wrong place for combat behaviour, and it reaches the hit by a different path than the rest of the hurt tests. I want one test that covers the whole hit, so I'm folding the client check in here and deleting the ModStartTest version along with the imports it alone needed.

I keep the "hit" command path so the server-side assertions stay as they are, and add the client check around them. First I tick ten times, probably so the client side is settled and particles from setup have had time to expire. Then I put the player at 2062.5, two blocks away, which is well inside reach. I record the engine's particle count before the hit and copy the sublist after it. That copy matters because other particles may already be present, and because the engine's live list changes as it ticks.

The assertions are ten new particles, the first one a GemshatteringparcticleParticle, and a value of 7 in f_107225_, which appears to be the particle's lifetime though the name itself is unclear. After eight more ticks the first particle should no longer be alive. For the out-of-reach case I move the player to 0.5, 64, 0.5, about 2060 blocks away, and hit again. The output must still contain "[particles] 10 x", and the engine must now hold zero particles in total.

That total of zero relies on the first batch having already expired, which the eight-tick wait ensures. The second hit may be partly absorbed by the hurt cooldown, so I don't assert on health there, only on the particles.